The charter bus service fragment takes its 1-based request type through the arguments bundle and reads it back during view setup. This is an indirect round trip for a value the pager adapter already passes to the constructor. The wanted outcome is that the type is fixed when the fragment is built and then used unchanged when the presenter is created.

Right now `CharterBusServiceFragment` has an empty constructor and an `int` constructor. The `int` constructor packs the type into a `Bundle` under the key "type" and calls `setArguments`. Later, just before building `CharterBusServicePresenter`, the setup code assigns the field from `getArguments().getInt("type")`. The field is therefore mutable and only valid after that line runs. Anything that reached it earlier would see 0, and a missing arguments bundle would fail with a null dereference. I want the type stored directly in a `final` field by the constructor. The presenter then gets it as it is now, and the `Bundle` import, the key string and the arguments lookup all go away.

Making the field `final` forces me to drop the empty constructor. The system's usual path for recreating a fragment relies on a no-arg constructor and on arguments. So whether this fragment can still be restored after process death or a configuration change, and whether its host avoids that path, still needs a look before I commit to this. The adapter and any other callers probably already use the `int` constructor, but I should confirm it. A test should check that the presenter receives exactly the 1-based type given to the constructor, for each pager position.